The camera setup reads the "first time entering skin care" flag through the old preference store and its preferences object. Preference access is being unified behind a single helper. This setup step should read the flag the same way as the rest of the app, so skin-care defaults stay consistent.

Right now CameraSetupTask turns on all makeup features and sets strength to 50. Then it calls PreferenceStore.getPreferences().getBoolean("FIRST_ENTER_SKIN_CARE", true). Skin care is enabled if that flag is false, or if ABTestController.isSkinCareIntroEnabled() is false. I want this read to go through PreferenceHelper, which offers getBoolean directly, so there is no extra getPreferences() step. That keeps this call site in line with the consolidated preference access instead of reaching into the old store.

The behaviour has to stay identical: the same key, the same default of true, and the same OR with the A/B check. The import changes from PreferenceStore to PreferenceHelper. I still need to confirm that PreferenceHelper reads from the same backing preferences file as before. If it doesn't, a user who has already been through skin care could be treated as a first-time user again. Other call sites that write FIRST_ENTER_SKIN_CARE probably need the same switch so reads and writes stay in step.

A test should cover three cases. With the flag unset and the intro enabled, skin care stays off. With the flag set to false, skin care turns on. With the intro disabled, skin care is on whatever the flag says.